The base view model's string-resource helper has an unclear name, getString2, which suggests there is some other getString variant. View models should look up localized strings through a plain getString(int) so that call sites read naturally and the same way across the code.

BaseViewModel exposes getString2(int resId), which just returns getApplication().getString(resId). Every view model that shows loading text, toasts or labels calls it: SetNetworkViewModel in restartConfig and connectWifi, and also EasyLinkViewModel, SyleDexViewModel, ThirdDeviceViewModel, DeviceControlViewModel and others. The "2" suffix carries no meaning I can find, so I want the conventional name. The behaviour stays exactly the same: the same resource is resolved through the Application context.

Adding a getString alias and keeping getString2 would leave two names for the same thing, so I rename the method in BaseViewModel and update every caller in the same change. In this file that means the two postShowCancelableLoading calls that pass string_is_networking. Before renaming, I still need to confirm that AndroidViewModel or any subclass has no getString(int) of its own that would clash with or hide this one. I also need to find the remaining getString2 callers in files I have not opened yet. A successful compile, with no getString2 references left anywhere, is the main check. A small test could assert that getString returns the application's text for a known resource.